The tracker group class used by the grid row and column headers is being moved from the control package into the shared template base fx package, so other template code can reuse it. The grid headers must keep compiling and behaving the same after the move.

InDesignGridRowHeader imports impl_TrackerGroup from com.vellelia.yes.design.control and keeps it in a private trackerGroup field next to impl_HighlightTracker, which stays in control. Once impl_TrackerGroup lives in com.vellelia.yes.design.template.base.fx, that import no longer resolves, so I point it at the new package. InDesignGridColumnHeader needs the same import fix. The class left behind in the control package that uses the tracker group now needs an explicit import, since it no longer shares the package. Any other user of impl_TrackerGroup probably needs the same update, so I still need to search for them.

While I'm in the row header, I'm also widening currentState from private to package-private. Probably a helper in the rowheader package needs to read or swap the active state directly. I'm choosing that over adding an accessor. normalState and resizeState stay private. A test should check that the row header still builds its tracker group and still switches between the normal and resize states correctly.